The switch function that turns content elements into lists still depends on the `ArrayUtils` helper for its array-to-list conversions. We want to stop relying on that helper here, and in related files, so it can eventually go away. The Kotlin standard library already covers this and the class already uses it. What each case returns must not change. Every branch should yield lists with the same elements, the same order and the same size. Where a branch currently hands back an array-backed view or an independent copy, that behaviour should stay as it is.

In `SwitchFunction`'s big switch, several cases fill a small `Object[] values` and return it as a list. Some do it through `ArrayUtils.asList`. These are the clamped-pair case, which stores the first value, the second clamped to -0.5..0.5 via `SyncRules.clamp`, and the delta, and the `PairState` case. Others use `ArrayUtils.toList`: the labeled-content, float-pair, unit-value pair and keyed-value cases. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already on the classpath. That makes its collection helpers the natural replacement rather than a new utility class or hand-rolled loops.

I don't want to collapse both helpers into one call. The names suggest `asList` gives a view over the array and `toList` gives a copy. I should confirm that in `ArrayUtils` before relying on it. So I map `asList` to `CollectionsKt.listOf`, which for a non-empty vararg array wraps the same array, and `toList` to `ArraysKt.toList`, which copies. That keeps each call site's current aliasing. `listOf` returns the shared empty list only when the array is empty, and none of these arrays is: each case writes at least two slots before returning. Nothing in these branches touches the array after returning, so the distinction mostly matters for what callers might do with the list. Keeping it avoids surprises. I'll add the `ArraysKt` and `CollectionsKt` imports. Other files that call `ArrayUtils` probably need the same treatment before the helper can be dropped, and I still need to check that the `ArrayUtils` import can leave this file once no uses remain.

Tests should pin down, for each affected case, the size, element order and values of the returned list. That includes the clamped second value at and beyond both bounds, the delta in the third slot, and the transformed values in the labeled, unit-pair and keyed cases. It's also worth checking that the `toList` branches return lists independent of the source array. The `listOf` branches should still behave as fixed-size lists that reject adds.